Several playback controls on the EPG player screen misbehave. The play/pause, fast-forward and rewind buttons do not respond to taps. After switching channels from the drawer or with channel up/down, the screen still holds the old programme's state, so a later resume picks the wrong point. A resume after a pause sends a delay measured from the old start instead of the resume point. Cancelling the reminder dialog leaves the stream paused. Once a stream starts, the button still shows the play icon. Touching the screen does not reliably keep the controls visible. All of these should just work.

The three click handlers, `playPauseClick`, `fastForwardClick` and `rewindClick`, carry a bare `@OnClick` with no view ids. The binder has nothing to attach them to, so the buttons never reach these methods. The fix is to give each annotation its matching button id: `R.id.btn_playPause`, `R.id.btn_fastForward` and `R.id.btn_rewind`. The method bodies stay as they are.

Channel switching happens in three places: the drawer item click and the two `onPostExecute` callbacks for channel up and down. Each one calls `startPlayback(channelId, System.currentTimeMillis(), 0)` directly. None of them updates `contentId`, `contentDelay`, `isLive` or `startTimeStamp`. Later code reads those fields, most clearly the resume branch, which computes from `startTimeStamp`. So after a switch, the state still describes the previous programme. I could repeat the field assignments at each of the three call sites. A small private helper is better: it sets `contentId` to the channel, `contentDelay` to 0, `isLive` to true and `startTimeStamp` to now, then starts playback with delay 0. That keeps the "start live" rule in one place, so the call sites cannot drift apart. The comment above the drawer call already says a drawer pick always starts live at the current time with delay 0, which matches the helper.

In the resume branch, the comment's example is: start 1000000, position 30000, resume at 1030000. But the delay argument is `tsLong - startTimeStamp`, evaluated before `startTimeStamp` is advanced. That means the delay is measured from the old start and is too large by the current position. The correct delay is now minus the resume point. I will advance `startTimeStamp` first, then pass that same value as both the timestamp and the base for the delay, and fix the comment to say the delay is now − 1030000. One edge case is that `videoView.getCurrentPosition()` is read only once after the reorder. That is fine, since it is used only to advance the start.

In the reminder dialog, `onAbortClick` is empty. Showing the dialog probably pauses playback, though I still need to check what triggers the pause. If so, cancelling leaves the user on a frozen stream. Calling `PlaybackManager.getInstance().resume(EpgPlayActivity2.this)` restores playback. I also need to confirm that `resume` is harmless when playback was not actually paused.

In the prepared callback `o_()`, `videoView.c()` starts the stream. The play/pause button keeps whatever icon it had, often the play arrow after a pause. `playPauseClick` uses `videoView.b()` as its "is playing" check, and it shows the play arrow after pausing. To match that, the button should show the pause icon (`exomedia_ic_pause_white`) once playback begins.

For the touch event, `scheduleHide(15000)` runs without first removing the pending `hideRunnable`. Earlier hides can still fire, so touching does not really postpone hiding. I will call `hideHandler.removeCallbacks(hideRunnable)` before rescheduling.

Tests should check four things. First, after a live channel switch, `startTimeStamp` is close to now and `isLive` is true. Second, on resume, the delay equals now minus (old start + position), not now minus the old start. Third, cancelling the reminder dialog calls resume. Fourth, repeated touches leave only one pending hide, fifteen seconds after the last touch. A UI test should also confirm that each of the three buttons actually reaches its handler.